The error callback interface has an unclear name, ErrorCallback2, which suggests a second version of something that isn't there. It should be named ErrorCallback everywhere it is used: ResponseCallbacks, the runnables, the observer, the policies and the listener interfaces. Readers shouldn't have to puzzle over a stray suffix.

Right now ResponseCallbacks takes an ErrorCallback2 in both wrapCallback and postError. wrapCallback builds a ResponseObserver, and postError posts a PostedErrorRunnable to the main looper. The interface itself has a single onError(SBGError) method. The "2" adds no meaning, and the suffix is unclear. I'm renaming the interface to ErrorCallback and moving its file to match, instead of adding a second interface or an alias. An alias would leave two names for one contract, and nothing here needs the old name to survive.

The rename has to reach every reference at once or the build breaks. That covers the signatures in this class, the fields and constructors in PostedErrorRunnable, PostedResponseErrorRunnable and ResponseObserver, QuickBalancePolicy.postErrorOnMain, and the casts in LogonPolicy. It also covers the listener and view interfaces that extend it, plus the javadoc that names it. Behaviour should stay exactly the same, so existing tests only need to compile and pass: errors are still posted through the main looper, and handleError still gates delivery.